AccountDeviceScope exposes its relay and participant under a second pair of names, ownerId and account. Trust-scope code is harder to follow when the same values go by two names. The scope should be read through its own relay and participantId names only.

Right now two extension properties on AccountDeviceScope just forward fields. ownerId returns relay, and account returns participantId. The coroutine that loads contact trust builds ContactTrustScope from session.ownerId and session.account. A reader has to jump to these aliases to learn that the trust scope is keyed by relay and this device's participant. "ownerId" and "account" also suggest concepts the scope doesn't have. The fetchContactKeys doc right next to them already uses relay and participant naming, so the aliases are pure indirection. I'll delete both and have the caller pass session.relay and session.participantId directly.

I won't rename the underlying fields to match the aliases. The fields are the real names, and fetchContactKeys already documents participantId in those terms. The values passed don't change, so trust records resolve the same as before. I still need to grep for other users of ownerId or account on AccountDeviceScope, such as tests or other modules, because the build breaks anywhere they remain. A test should pin down that the trust scope built during a contact check carries the session's relay and participantId, followed by the contact's participantId.